The J45 redeem test only checks that redeeming holding 5004 reaches the success page and lowers hold_money. It never checks what the redeem page shows or what the success page says. I want it to pin the capital, the fee and the success wording, so display regressions are caught.

Right now the test starts DepositRedeemActivity for invest_id 5004 and waits for the lp-apply-redeem-index answer. It then commits, confirms the fee dialog, enters the pay password and waits for lp-apply-redeem. After that it only follows to DepositRedeemSucceedActivity and asserts hold_money drops by 500000. A broken amount label or a wrong fee on the page would pass unnoticed. The neighbouring journey tests are gaining similar on-screen checks, so this one should match them.

Before the commit click, I'll assert that the page shows "赎回本金", "5000.00元" and "25.00元". The fee should be 0.50% of the 5000 capital, which is 25.00. I'll check that via showing() rather than a specific view id, because I'm not sure which views hold those values. I'll keep the activity returned by follow() and check tv_redeem_desc_3 for "入账成功". The showing() check needs an assertTrue import. The existing hold_money assertion stays as a check on the server side.